The login handler in LoginModel, and several other SDK handlers, switch on bare integers such as 1, 2, 73, 104, 105 and 134. They also report results with a literal 132. Nobody can tell which network result each branch handles without tracing the code that posts the message. A wrong number silently sends a result to the wrong branch or to none at all. The handlers should name each message code using the SDK's shared message-code definitions, so the branches read clearly and stay in sync with the senders. Runtime behaviour must not change.

The handler inside LoginModel dispatches on msg.what using raw literals. 73 initialises the public switch and finishes init. 1 and 105 handle normal and guest login. 3 and 104 handle registration. 83 is verification-code login. 2, 4 and 135 are failures. 49 and 50 cover the verification-code request. 37 and 38 fetch user info. 32 and 33 change the password. 89 and 96 cover the QQ group. 118 is the notice failure, 133 handles the third-party token timeout, 134 is third-party login and 136 is Google Pay. Several branches also call noticeResult(132, ""). Only the log strings and the Chinese comments hint at what the numbers mean. The code that sets msg.what elsewhere probably uses its own numbers or names, and nothing ties the two ends together.

The need here is readability and keeping sender and receiver in step, not a behaviour fix. I want each literal replaced by a named field on the common Constant class, imported from com.weldatra.paysdk.common. The names should match what the log lines already say, such as LOGIN_SUCCESS, YOUKE_LOGIN_SUCCESS, SANFANG_LOGIN_SUCCESS and GONGGAO_FAIL. I prefer one shared class over private constants inside LoginModel. The same codes are switched on in UserReLogin, which handles 1, 105 and 134 together. MCPayModel handles 5 and 6, and CheckCurrentStatusModel handles 67 and 68. Per-file copies would drift apart, and a shared class lets the posting code use the same names.

The main risk is a value mismatch. Every name I use must resolve to exactly the number it replaces: PUBLIC_SWITCH_SUCCESS to 73, PHONE_REGISTER_SUCCESS to 104, QQGROUP_FAIL to 96, and so on. Otherwise a branch goes quiet with no compile error. I still need to check each field in Constant against the literal it replaces. The argument to noticeResult is a case in point. The field I use for 132 is named YOUKE_SUCCESS, but it is passed after normal login, registration and third-party login, not only guest flows. The name is unclear, so I keep the value and don't rename it here; renaming would be a separate, wider change.

Java also imposes a constraint. Case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. If two names resolve to the same value within one switch, the compiler rejects the duplicate label. That check helps a little, but it won't catch a name pointing at the wrong distinct number.

Beyond LoginModel, the same substitution goes into UserReLogin, MCPayModel and CheckCurrentStatusModel, each with the new import. I'm leaving the branch bodies alone. That covers the toasts, the PreSharedManager writes, the dialog dismissals and the fallback "Registration failed" text. I should also check whether the process classes that post these messages still use literals. Moving them onto the same names is worth doing, though it can follow later.

A test should pin down the mapping itself. It should assert that each field used in these switches equals the number it replaces, for example LOGIN_SUCCESS is 1, LOGIN_FAIL is 2, YOUKE_LOGIN_SUCCESS is 105, SANFANG_LOGIN_FAIL is 135 and the field passed to noticeResult is 132. Then a later edit to Constant can't silently reroute messages. Where a handler can be driven directly, sending a Message with what set to 67 or 68 into CheckCurrentStatusModel should reach the same branch as before.